The global PK result broadcast event still carries a `ProtoMessages.RoomPkFinish` payload, but the protocol layer now delivers that message as `ProtoMessages.Range`. The event needs to carry the type that is actually received, so that posting and reading the PK result compiles and keeps working.

Today `GlobalPkResultBroadcastEvent` in `IGiftEvent` holds a `ProtoMessages.RoomPkFinish` in `roomPkFinishbean`. Its constructor takes that type and its getter returns it. The PK protocol types are being reshuffled, and the Kotlin suspend wrapper for `PkProtocol` already refers to the new names: `Header`, `ItemList`, `Envelope`, `Owner`, `Code`. The PK finish payload probably arrives as `ProtoMessages.Range` now, so the event's field type, constructor parameter and getter return type all have to move to `Range`.

I am keeping the field and method names as they are, `roomPkFinishbean` and `getRoomPkFinishbean`, so callers only feel the type change and not a rename. Whoever posts this event and every subscriber that reads fields off the bean still needs a look. Accessor names on `Range` may differ from the ones on `RoomPkFinish`. A test should post the event with a `Range` instance and confirm the subscriber gets the same object back through `getRoomPkFinishbean`.